The image transition code still imports its result and data-source types from local `image.request` and `image.source` packages (including an oddly named `DataSource2`), not from the Coil library it works with. Point these imports at the library's own types so the transition code agrees with what loads produce.

The crossfade transition's factory checks two things on the result. A result that is not a `SuccessResult` gets no animation, and so does one whose `dataSource` is the memory-cache value; everything else gets a `CrossfadeTransition`. Today `ErrorResult`, `ImageResult` and `SuccessResult` come from `image.request`, and the memory-cache constant from `image.source.DataSource2`. The sibling transition files already move to `coil.request`, so this one has to follow or the types won't line up with what callers pass in. That means switching the imports to `coil.request.*` and `coil.decode.DataSource`, and comparing against `DataSource.MEMORY_CACHE`. A local alias type is another option, but it would keep the mismatch alive.

The factory's logic stays the same: non-success results and memory-cache hits get `NONE`, everything else crossfades. The other files that use the old packages still need a look. A test should check that a success from the memory cache yields no animation, a success from another source yields a crossfade, and an error result yields `NONE`.